The generated serializers for models such as Eligible reach another class's serializer through its `$serializer.INSTANCE` singleton. They open structures through a short, unclear `a(descriptor)` call on Decoder and Encoder. The code should get element serializers and begin structures through the public serialization API entry points, so these models keep serializing and deserializing the same way through API changes.

Right now Eligible's static `serializers` table wraps `EligibleItem.$serializer.INSTANCE` in an ArrayListSerializer for slot 3. Slots 0 to 2 stay null because the flags use the boolean serializer named in childSerializers. Both `deserialize` and `serialize` get their composite by calling `decoder.a(descriptor)` and `encoder.a(serialDescriptor)`. That ties this class to the internal generated singleton and to an opaque method name. I'll ask the companion instead, through `EligibleItem.Companion.serializer()`. I'll open the structure with `beginStructure` and wrap the result in the existing `a_2` and `r_2` composite types. That way the rest of each method, which uses calls like `composite.z` and the element writes, stays as it is.

The same rewrite has to go into every model that does this, including CheckoutResult, MyPromos, VariantAxis, Located and PlaceInfo. That covers nullable uses such as BtsPoint passed through `u`. Other files probably need a look too. A round-trip test for Eligible should cover an items list that is present and one that is empty. It should also check that a default `canReturn` is written only when the format asks for defaults.